The photo frame editor activity does not build. It refers to several types and helpers that do not resolve in the project. These include a layer adapter, a filter manager, an editor state, panel, tool, widget and effect classes, a font helper, a delayed runner, a list-sorting utility and older component and text info model names. Nothing else that uses the editor can be built or shipped until this is fixed. The activity needs to compile against what the project really provides. Its behaviour must stay the same: the same dialog font, delayed callbacks, sticker ordering, frame text and component copying, and the same layer list used when saving.

The activity declares many fields and makes a few calls whose types do not resolve: `EditorTool`, `EditorWidget`, `EffectController`, `EffectSettings`, `EffectState`, `EditorPanel`, `EditorState`, `FilterManager`, `LayerAdapter`, `HideRunnable`, `RefreshRunnable` and `PendingTask`. It also calls `FontHelper.getTypeface`, `DelayedRunner.runAfter` and `ListUtils.sortItems`. Elsewhere it builds `TextInfoArrayList`, `ComponentInfoArrayList` and `ComponentData` objects, and `GraphicsPagerAdapter` extends `AbstractAdapter`. One mismatch is visible in the file itself: `filterManager` is declared as `FilterManager` but is assigned `ComponentList()`. So the declared types do not match what the code actually does.

I want the smallest fix that makes every reference resolve without reshaping the activity. Many of the unresolved fields are only declared and probably never used for their members. I still need to search each one. Where that is true I type them as `Any?`, or `Any` for the lateinit `editorState`, and the two runnables become plain `Runnable?`. I could delete the unused fields instead, but they may be read from Java through `@JvmField` or from other places I have not traced. Keeping the names is the lower-risk choice.

`filterManager` gets the type it is really assigned, `ComponentList`. The save step reads `layerAdapter`, and that field is never set to anything that reflects the canvas layers. Right after `filterManager = ComponentList()`, I make `layerAdapter` a `ComponentList?` and point it at the same instance. That way saving walks the same list that `attach(canvasLayout, dragIcon!!, frameContainer)` fills, and there is no second list to keep in sync. One edge case needs care: code that reads `layerAdapter` before this setup runs still sees null. I have to check whether any path can save before the frames load.

For the model copying, `TextInfo` and `ComponentInfo` from `com.obbelio.app.models` are probably the real names of the text and component info classes. The field-by-field copying (`id`, `template_id`, `pos_x` and so on) only needs those properties to exist with matching types. I need to confirm they do, and that `businessFrames` element lists still accept them. The sticker replacement path that built a `ComponentData` now uses `ComponentInfo` too. The template id comparison still uses `toInt()`, so "07" still matches "7", and a missing or non-numeric id still throws, as before.

Several calls get replacements from the project:
- The dialog title typeface comes from `BitmapUtil.getDefaultTypeface(activity)`.
- The delayed components-loaded action goes through `ToastUtils.runAfterDelay(delayMillis, action)`. `delayMillis` is still 500L on that branch.
- The graphic list is sorted inline with `sortBy { it.path }`. I am assuming `ListUtils.sortItems` ordered by path, and I need to verify that. If `path` is nullable, nulls sort first.
- `GraphicsPagerAdapter` extends `PagerAdapter` directly. It must implement the abstract members, which at least include `isViewFromObject` along with `getCount`, so I need to check that the class already overrides them.

A test should show that the activity compiles. It should also show that after `loadDynamicFrames` runs, `layerAdapter` and `filterManager` are the same instance, so the saved output contains every layer placed on the canvas. It is also worth pinning down these behaviours:
- The graphic list comes out ordered by path.
- The components-loaded action fires after the delay.
- The text info filter copies only entries whose numeric template id matches.
- Component copying stays limited to `selectedIndex`, leaving the list empty when that index is out of range.